CommentDisplayFunction still depends on the older ServiceHolder type and reads the handler's wrapped API straight from the public `target` field. The rest of the codebase is moving to ServiceHolder13 for its service provider and to the `getTarget()` accessor for wrapped objects. Until this class follows, it is inconsistent with its callers and will break if that field is hidden or removed. Comment display behaviour must stay exactly as it is.

Right now the class keeps a ServiceHolder in its `provider` field and takes one in its constructor. In the default branch it reads `serviceHolder.repository.handler` to get a MixedHandler, then casts `mixedHandler.target` to CommentsApi to call getCommentDisplay with a GetCommentDisplayRequest built from the query id. The same move to `getTarget()` is happening elsewhere, such as the task handler in MultiActionLambda2 and the binding in AddMemberHelpRow. So field access on these wrappers is going away, and this class should call the accessor too. I'm changing the field type, the constructor parameter and the local variable to ServiceHolder13 together, so the class only ever deals with one provider type. That assumes ServiceHolder13 exposes `repository.handler` with the same shape, which I still need to check.

I keep the explicit `mixedHandler.getClass()` call. It makes a null handler throw before any request is built, as the comment says, so that failure point stays early. Every place that constructs CommentDisplayFunction has to pass a ServiceHolder13 now, and I'll need to look at those call sites. A test should build the function in its non-zero mode with a stubbed CommentsApi behind the handler. It should confirm the request carries the query's id, and that a null handler still throws NullPointerException before any call is made.